The group-building helper exists only as a private method in the group tests, so the red-packet tests set up their groups by hand with duplicated field-by-field code. Group setup should be shared by all message tests so these fixtures stay consistent and short.

Right now GroupTest has a private group(owner, name) that creates a State.Group with gid 800000 plus the owner's id, sets the name and owner, puts the owner in members with role 2, registers the group in server.state.groups and calls server.imGroup. RedPacketTest needs the same thing but repeats the steps inline, using a 700000 base and, in one test, no name at all. Both classes extend MessageTestBase, so I'll move the helper there as a protected method and delete the private copy, rather than keep two copies or build a separate fixture class.

The red-packet tests then call group(owner, ...) and still add their extra members and mutes. Because those members join after the first imGroup call, they need to call server.imGroup(g) again. The gid base moves to 800000 for them, which is probably harmless but still needs a check. No new tests are needed. The existing group and red-packet tests should keep passing unchanged.